While a product price calculation is in progress, the menu screen shows no loading indicator, because the loading state never turns on. The screen should show it as loading during the calculation and clear that state once the basket result arrives.

In CalculateProductCollector.emit, the Resource.Loading branch sets isLoading to false, the same as the error branch. So the spinner never appears while the basket is being recalculated. The fix for that branch is to set isLoading to true. Once loading actually turns on, the success path also has to turn it off. As written, the Success branch goes straight into reading the basket and can stop early when basket.error is non-empty. If I only clear loading later in that branch, or not at all, the screen could stay stuck loading on that early exit.

So I'll clear isLoading at the very top of the Success branch, before the basket error check. That covers the early stop and the normal update in one place. The error branch already clears it, so it stays as is.

A test should check three things. A Loading emission sets isLoading true. A Success emission with a non-empty basket error leaves isLoading false. A normal Success emission also ends with isLoading false.